In the shopping mall tab, the app can crash when a network reply for banners, goods groups or the "guess you like" list comes back after the fragment's view is gone, for example after the user leaves quickly. Retrying after a network error should also start again from the first page, not continue from the page that failed. The mall should survive late replies and recover cleanly on retry.

The callbacks in ShoppingMallFragment use Kotlin synthetic view references such as banner_shopping, rv_shopping_goods_group and tv_guess_you_like_title. When the response arrives after the view is destroyed, those references probably resolve to null, and using them throws. The banner handler parses the JSON and goes on to populate the banner. The group handler calls rv_shopping_goods_group.adapter.notifyDataSetChanged() directly. The guess-you-like handler works with tv_guess_you_like_title and the list. I want each handler to bail out or skip its UI work when its view is null. For the banner and guess-you-like handlers I add the null check to the existing condition so the work on the views is skipped. For the group list I use safe calls, so the backing goodsGroupList still updates and dismissDialog and stopRefresh still run. I could cancel requests on view destruction instead, but guarding each callback keeps the change small and local.

The retry listener on tv_retry_notwork currently calls getData() with whatever currentPage is left over. If that page was past 1, the clear-on-first-page branch is skipped and the list can come out stale or misaligned. Setting currentPage = 1 first makes a retry behave like a fresh load. A test should cover two things. First, a response delivered after the view is destroyed must not crash. Second, tapping retry after paging must reload page one and clear goodsLikeList.